The expandable list adapters for news and Q&A use placeholder names that hide what the values are. In the news adapter, getItem and getItemId take a parameter named arg0. collapse and expand in both the news and Q&A adapters take a view called dummy, which is really the detail view whose measured height drives the animation. The page-loading code keeps the post address in a local called url2. Anyone reading or changing the expand/collapse or page-loading logic has to work out what each name means. The wanted outcome is descriptive names, with comments that match them and no change in behaviour.

The news adapter's collapse and expand both build a HeightAnimation from the height of their second View argument. expand animates from a 0 dp default up to that view's height. collapse animates from that height back down to 0 dp. That argument is named dummy, which suggests a throwaway placeholder. In practice it is the view whose measured height sets the animation's range. The comment in onPageFinished says the 100 ms delay exists so expand can read the height "through dummy.getHeight()", so the misleading name has spread into the documentation too. The Q&A adapter has the same collapse and expand pair with the same dummy parameter and the same HeightAnimation calls, so the name has to change in both places.

I am calling it detailView, because that describes its role: the expanded detail content whose height is measured. I thought about leaving the parameters alone and only adding a comment. But the bad name would still show at every use, and comments drift, as this one already did. A rename costs almost nothing because the parameter is local to each method. Java parameter names do not affect overload resolution or callers, so code that calls collapse or expand needs no change. The comment in onPageFinished must be updated along with the code so it names detailView.getHeight().

In the page-loading method, url is copied into a final local called url2. Some of that method's body is not in front of me, but the comments suggest url is chosen by a switch and the copy exists so the okhttp3 callback and the inner Runnable can capture it. The name url2 reads like a second URL, not the post's address. I am renaming it pageUrl. That covers enqueueRequest, the loadDataWithBaseURL call and its comment about resolving relative links, and the Log.d at the end. I am keeping the copy rather than making url final: url is probably reassigned inside the switch, so it cannot be captured directly.

getItem and getItemId take arg0, and I am renaming it to position to match BaseAdapter's naming. Both methods still return null and 0 and ignore the argument. Whether they should return real values is a separate question, and I am not touching it here.

Nothing here changes runtime behaviour. The animation durations, the 0 dp endpoints, the handler post and the base URL passed to the WebView all stay the same. There is no new logic for a test to cover. The main check is that both adapters compile with every reference renamed, including the captures inside anonymous classes. Manually expanding and collapsing an item in each list, and opening a news post so its relative links resolve, should behave as before.